The favourite products grid shows wrong content once rows are scrolled and recycled. When I tap a product it switches to its "added" label, and then other products that reuse that row also appear as added. Images have the same problem. A row can keep showing the previous product's picture while the new one loads. A slow download for an earlier product can also replace the current product's picture, and the image may be cached under the wrong product's URL. Each row should show only its own product's image and should never inherit another product's "added" state.

In `onBindViewHolder` the adapter builds the image URL from the product's barcode and calls `holder.setImage`. It also attaches a click listener. When there is a listener, that click listener makes `addedincart` visible and hides `add`. Nothing during binding puts those two labels back. Because the holder is reused, a row that was tapped keeps its "added" look for whichever product it shows next. The fix for this is to set `add` visible and `addedincart` gone in every bind, before the click listener is attached. This drops any leftover state, but it also means the label goes back to "add" whenever a row is rebound, even for the same product. The adapter does not track the added state per product, so resetting it is the honest baseline.

The image bug comes from the single `fileHandler` field that each holder owns. `setImage` stores the new URL in `imageUrl`. On a cache miss it starts an `AsyncHttpClient` request with that one shared handler. When the download succeeds, the handler reads the holder's current `imageView` and `imageUrl`. So if the holder was rebound before the reply arrives, the old product's bitmap is drawn into the new row and stored in `mBitmapCache` under the new row's key. That wrong entry then keeps coming back on later binds. On a miss the view also keeps the old bitmap until something arrives.

I want each download to remember which URL it was started for. I plan to turn the handler into one built by a small factory method that captures the URL as a final value, and to create a new one in `setImage` right before each request. On success the bitmap goes into the cache under that captured URL, so the cache stays correct even if the reply is late. It is drawn into the view only when the captured URL still equals the holder's `imageUrl`. I considered cancelling the earlier request when the holder is rebound instead. That would throw away a bitmap that is still worth caching, and it would need the request handle to be kept around. The URL comparison is simpler and keeps the cache filled. On a miss I also clear the view with `setImageDrawable(null)` so the old picture disappears immediately.

The `fileHandler` field can stay, initialised from the factory with a null URL. Its null URL fails the equality check, so it would never draw anything. In any case, `setImage` replaces it before every request, so it is never the handler that actually runs. The null guard in the comparison covers that starting value. I also need to update the comments on `setImage`, on the handler, and in the click listener so they describe the new behaviour.

A test should bind a holder to product A, tap it, then rebind it to product B, and check that `add` is visible and `addedincart` is gone. For images, the test should start an uncached download for A, rebind the holder to B, and then finish A's download. The view must not show A's bitmap, and the cache must hold A's bitmap under A's URL only. The test should also check that a cache miss leaves the view empty rather than showing the earlier image.